Two test helpers reach into the demo bank's private handler table the same way. PartHSupport's request recorder does it, and FrameJobsTest has its own private copy that it uses to rewrite or hold a demo answer. Tests should have one shared way to get the demo handlers for a session, so the reflective lookup is written and kept in one place.

Right now `record` in PartHSupport reads `Context.demoHandler` by reflection, then reads `DemoHandler.handlers`, and puts recording `DemoFunctionHandler`s into that Hashtable. FrameJobsTest has a private `demoHandlers()` that does the same two reflective reads on its own `session` field, written with fully qualified names. It then puts handlers that rewrite the `setCustomerId` answer or block `getFunctionAccounts` on latches. If the field names in Context or DemoHandler change, both copies have to be fixed.

I'll move the lookup into a package-level static `demoHandlers(DemoSession)` on PartHSupport. It returns the raw Hashtable, because callers put lambdas cast to `DemoFunctionHandler`. `record` calls it, and FrameJobsTest drops its private method and calls `PartHSupport.demoHandlers(session)`. That is probably fine since both are test classes in the same package; I still need to check that. Behaviour stays the same: the same table and the same puts. The existing tests that record, rewrite and hold answers should keep passing unchanged. That is the real check.